The Taobao tab strip gets its selected and normal tab colours, and its indicator colour, from a separate `AppColors` holder rather than from the app's colour resources. The tab colours should come from the resource system like the rest of the UI. That way they can be themed and overridden consistently, and the extra indirection can be retired without changing how the tabs look.

Today `TaobaoTabAdapter` resolves three colours through `activity.getResources().getColor(...)`, passing ids from `com.torlaren.camera.app.AppColors`. One is `tab_selected` for the `LinePagerIndicator` colours. The other two are `tab_normal` and `tab_selected` for each `TabTitleView`. Since the values already go through `getColor`, `AppColors` is probably just a mirror of colour resource ids. Pointing straight at `R.color.tab_selected` and `R.color.tab_normal` keeps the call shape identical and drops the dependency on that holder. I'd rather switch the reference than inline literal `Color` values, even though `android.graphics.Color` is already imported. Resources keep night-mode and flavour overrides working, and hard-coded ints would not.

I need to confirm that `tab_selected` and `tab_normal` exist as colour resources, probably in colors.xml, and resolve to the same values `AppColors` used. If they don't exist yet, they have to be added, or the adapter will not compile. Other users of `AppColors` likely need the same migration before the holder can go. The indicator settings, mode 1, line height and radius 8.0f, and the equal 13 text size for both states stay untouched. A check should pin down that the indicator and selected title share one colour and that normal titles use the distinct normal colour.